In the browser fragment's setup, two presenter fields have misleading names. The one called "disconnected" actually holds the camera/playback mode flag, and "retryLayout" actually holds the device tab guidance layout. The names should say what each field really represents, so readers stop misreading the setup.

The setup code assigns disconnectedMode to presenter.disconnected, and a comment right there has to warn that this value is the inverse of playback mode, not the connection result. That comment exists because the name misleads. The LinearLayout found at 2131296508 goes into presenter.retryLayout, but it is the guidance area under the device tab, not a retry control. The local is still called retryLayout and gets a ViewClickListener, and that probably adds to the confusion. I am renaming the presenter fields to flagCameraMode and deviceTabGuidanceLayout. Only the field names change, not the assigned values or the wiring around them.

The presenter class declares these fields, so those declarations have to be renamed as well. So does every other read or write of them, and I still need to search for those. Since nothing else in the project changes, I need to check that the presenter side builds with the new names. The local variable and the comment can stay for now, though the comment may be worth revisiting. A test would confirm that the camera-mode flag still receives disconnectedMode. It would also confirm that the guidance layout is the view with id 2131296508.